Game text tables and a shared check helper are spread across several holder classes (Labels, GameText, GameTexts, MenuTexts, GameStrings, Texts), so callers reach the same kind of data through many names. Every caller, Unit included, should use one owning class. Behaviour stays the same.

Unit pulls its display name from Labels.itemNames indexed by this.type. getSecondaryGroup and getType both consult Labels.checkIntegrity0(). When it is true they return 0. Otherwise they return altGroupTable[this.type] or the stored type. Other classes do the same job through GameText, GameTexts, MenuTexts, GameStrings and Texts. Shared tables split across that many holders make it hard to know which copy is live, so I want every reference to go through MainCanvas. I could leave Labels as a thin forwarder instead. That would keep the duplication alive, so I'm repointing the callers directly.

In Unit only the qualifier changes. The indexing by type, the conditional returning 0, and the explanatory comments keep their meaning, and the comments are updated to name the new owner. Some callers elsewhere qualify the name fully as unnamed.MainCanvas, and TickCounter imports com.dalsalix.app.MainCanvas. Which MainCanvas the unqualified reference in Unit resolves to, and whether it really has itemNames and checkIntegrity0, still needs a look. A test should pin down that getName returns the same string per type, and that getType and getSecondaryGroup give the same results as before for both outcomes of the check.